When PIN verification fails during P7-detached signing, the caller gets only a generic unknown-error result, with no sign of the real failure code or message. Separately, the signing path can crash while logging if the digest comes back null. Both should be fixed.

In the P7-detached signing path, after HSKF_VerifyPIN fails, the method logs the result code and returns a signResultVo. That object is filled with the SAR_UNKNOWN_ERR description just before the check. The actual code and message from resCode are dropped. Other code probably reads ProcessCode.resultCode and resultDesc to show why an operation failed. So I copy resCode.getResultCode() and getResultMsg() into those fields before returning. That way the caller learns, for example, that the PIN was wrong, instead of seeing an unknown error. I leave the returned value object as it is. Other paths may depend on its current contents, and the shared ProcessCode fields are likely where callers already look. Still, I should check whether anything resets those fields between calls.

In signData, digest(inputData, pubKey) can apparently return null. The debug log then passes hashData straight to Base64.encodeToString, which would throw before the null could be handled further down. I guard the log so it prints "null" in that case. I don't change how a null hash is handled afterward. A test should cover a failed PIN leaving the expected code and message in ProcessCode. It should also show that a null digest no longer throws at the logging line.